The composable classes shared between the app.ui and screens packages are being renamed and regrouped. The feedback form's description field still refers to the old counter/hint slot class, so it will stop compiling. It needs to use the relocated class while its counter and hint slots render exactly as they do now.

In FeedbackFormContent the description field gets two slot lambdas from A0.h_2.b, under keys 1698070561 and -1197480689. Both wrap CounterOrHintContent over the same state and differ only in the variant argument, 0 or 1. That slot-content class now lives in the screens package under a new name. This fits the wider renaming, where ColumnCardContent, CodeAction and PairingUiState are also getting new names. I'll import the class from screens and construct it with the same (state, variant) arguments. Java has no type alias, and a forwarding subclass left in app.ui would only keep the old name alive as extra indirection, so I'll just point the reference at the new class.

The remember keys and the 0/1 variants must stay exactly as they are. That keeps composition grouping and which slot shows what unchanged. Because the class is now reached from another package, I need to check that it and its (state, int) constructor are public. The packages now import from each other in both directions, since screens already uses app.ui's ColumnDropdownField, so I'll make sure that causes no cycle trouble. A test should confirm the description field still shows the variant-0 content in the first slot and the variant-1 content in the second.